The logo-name dialog depends on a one-off listener interface and a small helper call just to check its logo view, while the rest of the app uses standard library callback and null-check types. The dialog should use those standard types, so the project carries fewer bespoke pieces.

Right now SetLogoNameDlg exposes a public `listener` typed as the project's own `callbacks.LogoNameListener`. In `onCreateDialog` it calls `LogoSaveConsumer.prepare(binding.imgLogo)` before the picked logo is drawn into that view. Elsewhere the same cleanup is underway: TipsActivity moves from `Verify.checkNotNull` to `java.util.Objects.requireNonNull`, and the new callback classes implement a standard `Consumer`. Keeping a dedicated listener type for one dialog goes against that.

I'll type `listener` as androidx's `Consumer`. I'll replace the `prepare` call with `java.util.Objects.requireNonNull(binding.imgLogo)`. Before I do, I still need to confirm that `prepare` does nothing beyond checking the view; otherwise behaviour is lost. The `styler` field stays a `LogoSaveConsumer`. The new field is a raw `Consumer`, so every caller that assigns it, and the code that fires it, has to move to `accept`, with a cast of the value on the receiving side.

A test should pin down two things. First, a confirmed name still reaches the listener. Second, the dialog fails right away if the logo view is missing.